Reading the location save callback and the bookmark failure callback is confusing. The constructor parameters and fields are labelled the wrong way round, so the code looks as if it queries the location table by a UUID stored under the name "id", and the reverse. The names should match the values callers actually pass, with row selection unchanged.

Today LocationSaveCallback takes (gallery, uuid, id) and stores the second argument as uuid and the third as locationId. On success it checks whether locationId is blank. If it is not, it deletes byUuid(locationId). Otherwise it deletes byLocationId(uuid). So the value named locationId is used as a UUID and the value named uuid is used as a location id. The behaviour is probably right, and callers probably pass the location id second and the UUID third. Only the labels are swapped, which makes the class look like it has a bug. BookmarkFailureCallback has the same mix-up, and the class comment points to its "blank-id rule".

I don't want to change behaviour, so I keep the argument positions. I rename the second parameter to locationId and the third to uuid, and assign them to the matching fields. The check becomes "uuid not blank → byUuid(uuid), else byLocationId(locationId)". Each position still reaches the same query, so call sites need no edits. I make the same rename in BookmarkFailureCallback, change "blank-id" to "blank-uuid" in the LocationSaveCallback comment, and change "id" to "uuid" in the BookmarkFailureCallback comment. A test should pin down two cases: with a non-blank third argument the row is removed by UUID, and with a blank one it is removed by the second argument as location id.